The JSON helper methods have names like `l0`, `c0` and `n0` that say nothing about what they do. That makes every call site that reads config fields, parses header strings or shows toast messages hard to follow. Give them descriptive names and keep their behaviour exactly as it is today.

In SiteConfig the DoH list is filled by calling `JsonUtil.l0(item.getAsJsonObject(), "name")`. That helper returns "" when the key is missing or JSON null, and otherwise the element's text. `c0` only wraps `JsonParser.parseString`. `n0` flattens a JsonObject into a LinkedHashMap of strings. I'm renaming them to `safeString`, `parse` and `toMap`. Those names describe what the methods already do, and I'm not changing any bodies. I considered adding well-named wrappers and keeping the old names as aliases, but that would leave two spellings in circulation. A plain rename is cleaner.

Because the old names disappear, every caller has to move in the same change or the build breaks. That includes SiteConfig, LiveConfig's lives parsing, the toast in TaskRunnable, and the header parsing and saveLoginConfig in Lifecycle. A project-wide search for the old names still needs a look in case I miss a caller. The Kotlin callers use the qualified `json.JsonUtil` form, so they need the same edit. Behaviour should not change at all, including the "" fallback for missing or null "name". Any test should pin down that null, missing and present keys give the same results as before.